Checking authorization can hang without an answer. When the public-IP lookup gets a response with no readable body, or when the auth state holds no ID token after the public IP comes back, the CheckAuthorizationListener is never called. Callers then wait forever. Every one of these paths should end with a definite result, reported as a public-IP server error, instead of leaving the caller waiting.

In doInBackground, PublicIpFetchTask uses the input stream for a successful status and conn.getErrorStream() for anything else. It then wraps that stream in a BufferedReader without checking it. getErrorStream() can return null, so the read can fail. In onPostExecute, a trimmed clientIp is only acted on when getAuthState2().d() returns a JWT. Otherwise nothing happens, and the existing comment even says the listener is never called. The cause is simply a missing branch.

I'll return null from doInBackground when the stream is null. That sends it into the existing branch for a null client IP with a non-null state, which probably already reports the failure, though I want to confirm it. For the branch with no JWT, I'll call onCheckAuthorizationFailed using AuthManager.createAuthError and NOSAuthErrorPubliIpServerError, passing null for the last argument, and I'll fix the comment to match. Treating it as the public-IP error is the smallest result that is still honest. The same pattern appears in NOSAuth: its stream reader needs the same null guard, and the branch there with no id token should carry on to doAuthZFlowWithFreshToken instead of stopping. Tests should check that a null error stream leads to a failure callback, and that a state without a JWT calls the listener exactly once with the public-IP error type.